In the method that opens the image preview screen, the transition options are held in a local named `compat1`. The name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name. The animation and the behaviour of the method must not change.

In `gotoPreviewActivity`, the result of `ActivityOptionsCompat.makeScaleUpAnimation` goes into a local called `compat1`. The animation scales up from the centre of the tapped view, using half its width and height with a zero start size. The bundle from that local is then passed to `ActivityCompat.startActivity` with the `PreviewActivity` intent. Nothing is broken. The only trouble is that `compat1` is an unclear name, as if there were numbered siblings that are not there. I'll rename it to `options`, which matches what it holds and what `toBundle()` produces.

This is a local rename only. It touches the declaration and its single use in the `startActivity` call. The method signature, the "datas" and "position" extras, and the animation arguments all stay exactly as they are, so no callers need to change. Since behaviour doesn't change, no new test is needed. A compile check and a quick manual look at the preview transition are enough to confirm that nothing shifted.